The RangeSource API names mislead readers. `isEmpty()` actually returns true while items remain, `getFirst()` returns the current item, and `getLast()` advances the cursor. Callers such as Stepper read as if their logic were inverted. The methods should be renamed so their names match their real behaviour, with that behaviour left as it is.

Stepper checks `source.isEmpty()` in `hasInput`, `peekAt` and `advance`, and then reads flags from `source.getFirst()`. In ParseCursor, `isEmpty` returns true when `block != null || !state.isDone()`, which means "there is more to read". `getFirst` returns the live `state`, and `getLast` steps `block` forward. So each name says the opposite of, or something unrelated to, what the method does. The bug-looking condition in Stepper is actually correct. I'm renaming the abstract methods on RangeSource to `hasMore`, `current` and `next` rather than flipping the boolean or wrapping it. Flipping would force every caller to negate the check, and that risks real inversion bugs.

The rename has to reach every subclass (ParseCursor) and every caller (SampleStats, Stepper). Other RangeSource implementations probably exist and still need a look. Behaviour should stay identical. A test should drive a ParseCursor through Stepper and SampleStats and confirm the same items and flags come out. It should also confirm that `hasInput` is true while blocks remain.